The profile-picture manager no longer fits the UI helpers it relies on. Across the project, getter-style helpers such as the fragment-to-main-activity lookup have become Kotlin properties, and the confirm dialog's confirm and cancel listeners are now set as properties. This file still calls the old forms, so it stops building. The scan-code screen also needs to send users to the app's system settings page after a permanent camera denial, the same way the profile-picture flow already does. It should reuse that behaviour rather than copy it, so both screens stay consistent.

Today this manager reaches the hosting activity through `fragment.getMainActivity()` everywhere. That covers registering and unregistering the image-cropped listener, pushing `ProfileImageCropFragment.BackStackEntry` after a capture, showing the rationale and "don't ask again" dialogs, and showing the upload, under-review and error popups in `imageCropped`. It wires the two `ConfirmDialogFragment` instances with `setOnConfirmListener { }` and `setOnCancelListener { }`. When the user confirms the denied dialog it calls `openSettings(activity)`.

The need comes from the shared helpers. The other screens now import `com.sellerex.id.ui.mainActivity`, `ingameForcedView`, `guestAccountView`, `canShowScanCode`, `frameOnScreen`, `marginLayoutParams` and `bezierEaseInOut` as properties, and the `get…` functions are gone. Every call site here therefore has to change. I'll replace each `getMainActivity()` with `mainActivity` and keep the `?.` in front of every use. The property is still nullable, and these calls run from result callbacks, posted handlers and upload completions, when the fragment may already be detached. The `Handler().post` push and the upload promise's success and failure branches need particular care, because they run after the fact. Dropping the null-safety there would turn a harmless no-op into a crash.

For the dialogs, I'll assign lambdas to `onConfirmListener` and `onCancelListener` instead of calling setters. The bodies stay as they are: analytics events first, then either `requestPermissionLauncher.launch(Manifest.permission.CAMERA)` or `openSettings(activity)`. I still need to check that the property types are no-argument lambdas, so these bodies fit without adapting parameters.

The scan-code screen imports `com.sellerex.id.ui.customprofileimage.openSettings`. That means the settings launcher has to be a top-level function in this file's package, not something private to the class. I'll declare it `internal` at file level, so it is visible inside the module and not part of any public surface. It builds an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Uri.fromParts("package", activity.packageName, null)`, which opens this app's own details page. That needs the `android.provider.Settings` import. `Uri` is already imported, and I should confirm that `Activity` and `Intent` are too. Writing a second copy of the launcher inside the scan fragment would also work. I prefer sharing it, because both denial dialogs should land in the same place, and a single definition keeps them from drifting apart.

Behaviour should stay the same. The permission flow still tracks `cameraPermissionRequested` and `requestOngoing`. It still chooses between the rationale dialog and the "don't ask again" dialog based on `shouldShowRequestPermissionRationale`. The failure path still skips the error popup for a `CancellationException`. Changing a function to a property does not alter any of this logic. The only risk would be a call site I miss, and the compiler will point it out. The same renames also run through the other fragments, such as ScanCodeFragment, PublicProfileFragment and IngameFriendsFragment, and those must land together so the module builds.

For tests, the first target is that the module compiles with no leftover `get…` helper calls. Beyond that, a test should check that confirming the denied dialog starts an activity with the application-details action and a `package:` URI carrying the app's own package name. It should also check that confirming the rationale dialog launches the camera permission request. Finally, the callbacks should be a silent no-op when `mainActivity` is null, for example a crop result arriving after the fragment has detached.